JourneyRefinementsCacheProvider still takes its Clock dependency through the old nd0.f provider type. The other generated factories are moving to Dagger's own provider type. This one should match them so it stays compatible with components that now hand over that type, and builds cleanly.

JourneyRefinementsCacheProvider implements c_2 for a CacheDataSource. It holds a module and a field called localeProvider, which, as its own comment says, actually supplies a Clock. That field, the constructor and the static create factory are all typed as nd0.f<Clock>. Sibling factories such as SuggestedLocationsMapProvider, JourneyEstimateRepositoryProvider, SessionConfigProvider and several cache factories are being switched to dagger.internal.Provider. If this class keeps nd0.f, any component code that passes the new type into create will fail to compile.

The fix is narrow. I replace the nd0.f import with dagger.internal.Provider and retype the field and both parameter lists. The c_2 and e_2 imports stay as they are. I keep the misleading localeProvider name so callers are not broken. The body of get() probably only calls get() on the provider, and the new type should offer that too, but I still need to check it. A test or a successful build should confirm that create accepts a Provider<Clock> and that get() builds the cache using the clock it supplies.